In the work-task progress history list, voice playback across rows is broken. Playback state is one flag shared by the whole list. So after starting one row's voice, tapping another row's voice button tries to pause that second row, which is not playing. The first row keeps playing and still shows the stop icon. Tapping a row should toggle that row's own voice and stop any other row that is playing. Separately, the timeline connectors above and below the progress circle sometimes stay hidden on rows where they should appear.

Today `playing` is a single boolean on the adapter, and each row's click listener checks only that flag. If row A is playing and I tap row B, the listener sees `playing` as true. It calls `vpv.pause()` on B, swaps B's icon to the play icon, and flips the flag to false. A keeps running with its stop icon, and the next tap on any row starts that row without stopping A. The flag says "something is playing" but not what. So I keep the flag and also remember the player and the icon of the row that owns it, in two fields: `playingVpv` and `playingImg`.

The toggle then compares the owner with the row being tapped. If this row's `vpv` is the one playing, I pause it, reset its icon and clear `playing`. Otherwise I first pause the previous owner and reset its stored icon, if there is one. Then I play this row, show the stop icon, and record this row's player and icon as the new owner. I set the flag on each branch instead of negating it at the end, because the new branch no longer maps to a plain flip. One edge case still needs a look: these references point at views, so if a row is recycled while playing, the stored player may now belong to a different item.

For the connectors, the rate branch hides `top_layout` and `bottom_line` depending on position, for example both when there is only one entry. A recycled holder then keeps them hidden. I reset both to visible before the position checks. Tests should cover tapping two rows in a row: the first stops, its icon resets, and the second plays. They should also check that connectors reappear on a reused holder.